When a case is read aloud, the screen wake lock stays held after reading stops. Tapping Listen a second time stops the speech but keeps the lock, and leaving the screen keeps it too, until the activity is destroyed. This can keep the device awake for no reason. The lock should be held only while the case is actually being read.

Today `speech()` sets `flag_speak` and calls `wakeLock.acquire()` on every call. The lock is released only in `onDestroy`, as the comment in `speech()` admits. Both stop paths just clear `flag_speak` and call `readText.stop()`: the Listen toggle in the click handler and the lifecycle method near the top, which is probably `onPause`. The lock outlives the speech. My fix is to release the lock in exactly those two branches, right next to `readText.stop()`. Releasing only in `onDestroy` is too late, and releasing unconditionally would be wrong.

Because each release sits inside the `flag_speak == true` guard, every release pairs with one `acquire` from `speech()`. That matters if the lock is reference-counted and Listen is tapped repeatedly. I still need to check `onDestroy`. If it releases without checking `isHeld()`, it could release a lock that is no longer held once speech has already stopped.

I'll update the comment in `speech()` to match. The test should assert that the lock is held while speaking, is released after the second tap, and is released after `pause()` alone, before stop and destroy, once speech has been restarted with a third tap.